The JSON HTTP response handler class has a long, brand-prefixed name. Shorten it to JsonResponseHandler so call sites read more cleanly. Inventory and any other callers should keep compiling and behave exactly as they do now.

Inventory's product request currently sends a GET to PRODUCT_PATH through network.send. It passes an anonymous subclass of RalnevanJsonHttpResponseHandler, built with network and httpRequest, and overrides onSuccess(JSONObject). The handler class is being renamed to JsonResponseHandler in the http package, so this file needs its import and the anonymous subclass's superclass updated to match. The constructor arguments and the onSuccess override stay exactly as they are, so behaviour should not change.

I am deliberately leaving the tag string in the verbose log, "RalnevanJsonHttpResponseHandler", as it is. Changing log output is a separate question from the rename, though it may be worth a follow-up. Every other subclass and import of the old name elsewhere in the project still needs a look so the build keeps compiling. No new test is needed: a successful compile plus the existing Inventory tests should confirm that onSuccess still runs on a good response.